The messaging tests skip the real user paths in two places. The private-chat test stores the friend in the database by hand and then opens the chat screen directly. So it never checks that a friend's profile page loads and saves that friend, or that its "send message" button opens a chat titled with the friend's name. The offline-send test stops once the message is marked as failed. It never checks that the app logs back in by itself and that the next message is delivered. Both flows matter to users, and both should be covered end to end.

In privateChat I currently call saveFriend(peer, "小红", 1) and open UyiChattingActivity straight from an Intent carrying "friendid". That skips MainMyInfoActivity completely. The profile screen, opened with "friendid" set to peer and "ismeinterface" set to false, probably fetches the friend through the 1003 call and stores them. Its sendmsg_btn should then start the chat. I want to drive that path directly and drop the seeded record. I'll open the profile and wait until FriendInfoService().getFriendInfo(peer) returns something. Then I idle, click sendmsg_btn, and build the chat from shadowOf(app).getNextStartedActivity(). Waiting on the database instead of idling only once matters, because the save probably finishes off the main thread. Without the wait, the click could race it.

For the chat itself I'll assert that the topTitle TextView reads "小红". That shows the name came from the saved profile data and was not typed into the test. The existing check still follows: the read receipt, msgtype "6", goes out on open. The rest of the test stays the same.

The offline test is now named sendingWhileOfflineKeepsTheRecordAsFailed. It disconnects XMPP, sends, and checks three things: one chat row with read set to -1, the "消息发送失败，请检查网络" toast, and nothing sent to the peer. I believe a failed send broadcasts "checkstartlogin" and StartupReceiver then logs in again, but I should confirm that in the receiver before relying on it. I'll rename the test to sendingWhileOfflineFailsThenLogsInAgain. It will wait until the connection is authenticated, type "现在呢", click send, and assert that nextToPeer() returns that body. One edge case is whether XmppManager hands back a new connection object after the re-login. Calling getInstance().getConnection() inside the wait condition copes with either case.

The only new import is MainMyInfoActivity. TextView and shadowOf are probably already imported, but I should check. A test should pin down three things. The profile's button reaches a chat whose title is the stored nickname. The read receipt still goes out. After an offline failure the session comes back without any action from the user, and the next message gets through.